When a co-borrower's details are saved, the country code sent to the server is always the picker's default country, even when the user chooses a different one. The phone code, however, follows the selection. The saved country and dialing code should both match what the user picked.

In CoBorrowerDetailEditFragment, the code that builds the JSON body reads `country_code` from `cpp.getDefaultCountryNameCode()` and `phone_code` from `cpp.getSelectedCountryCode()`. A comment there even notes this split. The outcome is a mismatched pair. If a user picks a country other than the default, the server stores the default country's name code next to the selected country's dialing code. Reloading the record would then probably show the wrong country. The fix is to read the name code from the selection, `getSelectedCountryNameCode()`, and to update the comment so it says both values follow the picker.

The same pattern appears in PersonalDetails for the primary, alternate and decision-maker pickers, and those need the same correction. If the user never touches the picker, the selected code is presumably the default, so nothing changes for them. A test should change the picker to a non-default country, save, and check that `country_code` and `phone_code` in the request belong to that same country.